The settings screen still depends on the old configuration, language, styling, billing and link-opening helpers and the old base activity. The rest of the app, including the welcome screen and the SDK bootstrap, is moving to the shared app-level utilities. Settings should use the same base activity, locale handling, text styling, status-bar handling, premium launch path, analytics screen names and carousel switch as the other screens. The visible behaviour must not change: language row, upgrade item, free-apps carousel, links and analytics events should all work as they do today. Once nothing else uses the old helpers, they can be retired.

Today SettingsActivity extends core.BaseActivity. It holds a LanguageManager field that it fills in onCreate from LanguageManagerProvider. It gates the carousel on AppConfig.instance.isCarouselEnabled() and feeds it AppConfig.getCarouselConfig(). Text is styled through TextStyler, links open through ExternalLinkOpener, and the upgrade goes through PurchaseManager. It asks SubscriptionHelper whether to show premium items, and it logs AnalyticsScreen.SETTINGS. The welcome screen is switching to app.meditation.BaseActivity, LocaleManager, app.util.ViewUtils and analytics.Screen, so settings is one of the last screens still tied to the old packages. Those packages can't be removed while it uses them.

The base class change is the main source of work. The new BaseActivity names its hooks differently, so the overrides have to follow. onPremiumStateLoaded becomes onBillingReady, getPremiumProductType returning ProductType becomes getAdType returning AdType2.AD_FREE, onPurchaseSuccess becomes onPremiumPurchased, and getPurchaseFlag becomes getPreferenceKey. If I keep the old names, the @Override annotations fail to compile, which is what I want. Without those annotations, showUpgradeItem, showMoreFreeApps and the thank-you toast would quietly stop being called. The bodies stay as they are, and the preference key is still PreferenceStore.adFreeVersionPurchased.

For language, the new LocaleManager exposes getAvailableLanguages, getCurrentLanguageName and showLanguagePicker(activity) as static calls. That means the languageManager field and its setup in onCreate can go away completely rather than being swapped for another instance. The "more than one language" check keeps its existing meaning. For the carousel, I use CarouselManager.INSTANCE.isSettingsCarouselEnabled() and CarouselManager.getSettingsCarouselTag(). That check appears in three places: setting up the carousel, isCarouselVisible, and onResume. All three have to change together. Otherwise the scroll listener could be added when the container is GONE, or the visibility check could disagree with it. The onPause path should also be checked for the same condition.

Styling needs some care. The file already imports ui.ViewUtils for isViewVisible, and the new styling helper is also called ViewUtils, in app.util. Importing both by simple name would clash. Instead of renaming the existing import, I call app.util.ViewUtils.style fully qualified and leave ui.ViewUtils as it is. StatusBarHelper keeps the same method name, setStatusBarColor, and only its package changes. The link handlers call openWebsite(this, url). That is probably provided by the new BaseActivity, but I still need to check where it is defined. The premium checks move to AdsManager.isAdFree() and PremiumLauncher.launch(this). In onUpgradeClicked, launching before logging stays the same, so the comment there still holds.

After this, I need to look for remaining references to the old helpers, such as AppConfig, TextStyler, LanguageUtils, ExternalLinkOpener and PurchaseManager. If nothing else uses them, they can be deleted, but that is for later. I also need to confirm that Screen.SETTINGS exists in analytics.Screen. It would also be good to check that the layout ids used by the styling calls are unchanged, since only the helper is different.

Tests should cover several things. The new base class should actually call onBillingReady and onPremiumPurchased on this screen. With the settings carousel switched off, the container is GONE and no scroll listener is ever attached. The language header and row are hidden when only one language exists. The screen log on resume uses the SETTINGS name. The help and terms links open the same URLs as before.